Several animation call sites still route through the project's own AnimationUtils wrapper, for the scale-back animation as well as for scroll-to-item and frame-clock lookup. These should call the Compose animation runtime directly instead, so the project keeps one consistent animation path and the local helper can be retired.

AnimateScaleLambda implements a suspend function type taking a CoroutineScope. Its invoke animates from the stored scale back to 1.0f and hands every frame to an ExtensionOutputs built from the sheet entry, the animated flag and the visible flag. It does this through AnimationUtils.animate, a project wrapper whose signature matches Compose's top-level animate (initial value, target value, named block). Because the wrapper only forwards, I can import androidx.compose.animation.core.animate and call it unqualified with the same arguments. ExtensionOutputs has to stay compatible with the block type Compose expects, which is probably (value, velocity) -> Unit. That is worth confirming.

The same switch happens at the other call sites. ScrollToItemAction uses animate with its animationSpec, and the frame-clock lookup moves to MonotonicFrameClockKt.getMonotonicFrameClock. Once nothing imports AnimationUtils it can go, but other users still need a search first. A test should check that the scale ends at 1.0 and that ExtensionOutputs receives every frame in between.